The story-sending screen no longer lines up with the code around it. The save-duration picker's listener still points at members the activity no longer uses, and the activity calls user-settings and tag-picker entry points by names that have changed, so the screen needs updating to build and behave correctly. Choosing "forever", 30 days or 72 hours should show the choice at once and store it when the screen closes. Recording the user's tag history should also work the first time, before any saved tag list exists.

The activity keeps the loaded lifetime in `fileLife` and the user's new pick in `pendingFileLife`. `onDestroy` writes the pick back to user settings only when it is non-null and differs from `fileLife`. `loadFileLife` reads the stored duration and maps it to `save72h`, `save30d`, or forever for any other value. The picker listener, `SaveOptionListener`, still assigns `activity.saveDuration` and calls `activity.setSaveDuration`, which don't fit this model. I'll have it set `pendingFileLife` and call `showFileLife` instead. Because the listener is a separate class in the package, `showFileLife` has to drop from private to package-private. That is enough, and I'd rather not re-add a setter that duplicates the pending-state logic.

Other names need to follow as well. The user-settings accessors are now `getFileLifetime`/`setFileLifetime`, so both the load and the save path switch to them. The tag picker's launcher is now `SelectTagActivity.start3`. The name is unclear, but it takes the same activity, request code and current-tag array, so the call keeps its shape. I still need to check that `start3` really does start the picker for a result, since `onActivityResult` depends on it.

For tag history, `myTagStore` starts as null and is only filled when the saved tag-list file exists and is a file. On first use, or after that file is deleted, the later update probably dereferences null. Starting from a fresh `MyTagStore` makes the empty case behave like an empty history. A test should cover three cases. Picking each option updates the display and, after destroy, persists the matching duration, while an unchanged pick writes nothing. An unknown stored duration loads as forever. Adding tags with no existing tag file records them without failing.